In the thread that fetches the version file, the downloaded XML is held in a local variable called just `string`. That says nothing about what it contains. It should carry a descriptive name so readers can follow what gets logged, sent to the handler and parsed, with no change in behaviour.

Right now the run method builds the URL for fsversion.xml and fetches its contents with XmlHelper.createStringFromURL into a local named `string`. It then logs that value, wraps it in a message with what 1017 to parentHandler, and reads the "Version" tag from it for a second log line. The name `string` only repeats the type. It hides the fact that this is the version document, and it sits right next to other string-typed values like mURL.

I'll rename the local to sfVersionXml everywhere it is used in that block: the debug log, Message.obtain, and the getIntTagValue call. The catch branch, which sends an empty string, never touches this variable, so it stays as it is. Because it is a local rename, nothing outside this method needs to change. The only thing worth checking is that the message payload and the log output stay identical, and they do, since only the identifier changes. No new test is needed beyond making sure the code still compiles.